Several call sites pass bare numeric literals where Android framework constants are meant. Examples are the toast duration in the customer-evaluate adapter's click handler and the file-mode arguments used when saving downloads. Readers have to guess what each number means. These magic numbers should be replaced with the named platform constants so intent is clear, with behaviour left unchanged.

In the click handler for wdd_customerevaluate_iwantchange, the toast for alert_01 is shown through Util_G.DisplayToast with a literal 1. Probably DisplayToast forwards that value to Toast as a duration, and 1 is Toast.LENGTH_LONG. Replacing the literal with the constant keeps the same value, so the toast still shows for the long duration. It also tells the next reader that this is a long toast and not some custom flag. The only extra need here is importing android.widget.Toast. I should glance at DisplayToast to confirm it really passes the argument straight through as a duration.

The same cleanup runs through the other helpers. Bitmap saves and saveFile calls pass 0, which becomes Context.MODE_PRIVATE. The error-log write passes 32768, which becomes Context.MODE_APPEND. The explanatory comment in Util_File is updated to match. Since every value is numerically the same, there is no behaviour to test beyond checking that it compiles and that the toast still appears for the long duration.